Each time the genre dialog is opened, a new observer is added to the selected-genre LiveData. That observer is bound to the hosting activity, so it lives on after the dialog closes. Repeated opens pile up observers that keep pushing updates into the shared movies adapter. Each dialog's observer should last only as long as that dialog is showing.

In the click handler, the code builds a switchMap over holder.outer.selectedGenre and observes it with an IndexedObserver that wraps moviesAdapter. It uses the BaseActivity from holder.outer.context as the lifecycle owner. The observer therefore stays alive until the activity is destroyed, not until the dialog goes away. Nothing removes it, so every click adds one more observer feeding the same shared adapter.

The dialog has no lifecycle of its own, so I can't just pass it as the owner. I'll keep the activity as owner, so the observer still stops with the activity if that happens first. I'll hold the observer in a local variable and remove it from the liveData in the dialog's dismiss listener. Removing an observer that the activity's end has already removed should be harmless. One thing to check: setOnDismissListener replaces any dismiss listener already set on this dialog, so I'll look at whether the surrounding code sets one. A test should open and dismiss the dialog several times and then change the selected genre. It should assert that no observer from the dismissed dialogs is still attached, and that only the open dialog's observer pushes updates into the adapter.